The window appears before its target and rocket list exist, so an early repaint or mouse event can hit them uninitialised. The test currently sleeps half a second after the frame shows just to get around this. The rocket list is also used from three places without coordination: the start loop moves the rockets, painting draws them and removes the ones at their target, and mouse clicks add new ones. A click during painting or movement can therefore corrupt the iteration. The window should appear only when fully set up, and rocket handling should stay consistent under concurrent clicks.

Right now the constructor calls setVisible(true) before it assigns x, y, ziel and raketen. Once the frame is showing, Swing can call paint or deliver mouse events, and they would see a null ziel or raketen. The test works around this with a 500 ms sleep after it finds a showing frame, and its comment says so directly. Moving setVisible(true) to just before start(), after the fields are assigned, closes that window. The test then no longer needs the sleep and can return the frame as soon as it is showing.

The second problem is that raketen is a plain ArrayList touched by two threads. start() runs its while(anfang) loop on the thread that built the window and calls bewegen() on each rocket. paint and the mouse handler that builds a Rakete from ziel's position run on the event thread. paint both iterates and removes finished rockets, using the i-- trick, while a click can add a rocket at any time. I'll guard every access with synchronized(raketen): the bewegen loop, both loops in paint, and the add. I considered a synchronized list wrapper or a concurrent list, but the indexed loops with get(i) and remove(i) need the whole pass to be atomic, and a per-call lock doesn't give that. An explicit block on the list itself does, and it keeps the existing index-based removal logic as it is.

Locking inside paint is acceptable because movement and adding are short, so the event thread waits only briefly. Removal still happens during painting, which I'm leaving unchanged. Other places that touch raketen probably still need a look to confirm they go through the same lock. A test should show that the frame is usable right after isShowing() with no sleep, and ideally that rapid clicks during repaint produce no exceptions.